The media-object accessor that cache lookups and type checks rely on is called "sort order", but nothing uses it for sorting. Callers pass it with the key to the list cache and compare it against fixed codes such as 65547 and 65562. The name misleads anyone reading or extending this code. The accessor should be renamed to describe the flags value it actually holds, with no change in behaviour.

Today every path that finds a stored list goes through DataCache.hasStoredValue or DataCache.loadList with getSortOrder() and getKey(). That covers PhotoItemsTask's item loading and onPost, NetworkTask, EntryRefreshTask, AlbumsInfoTask, ShareInfoTask, AlbumScanTask, the local fragments and the test helpers. Other checks compare the same value against 65547, which decides whether the source or parent list is refreshed, and against 65562 in isSharedType. It is passed to setupActionBar as well. None of this orders anything. The value is a type or flags code that, together with the key, identifies a cache slot. So the name misleads, and comments have copied the mistake by saying "sort order".

I'd rather rename than add a second accessor beside the old one. Two names for one value would keep the confusion alive. The rename touches the declaration on the media object and probably its subclasses, which still needs a look, plus every caller, tests included. The value passed stays identical, so cache keys, the 312 path and the over-1000 check behave as before. Comments that still say "sort order" need a separate pass. The existing loader tests should still return the same stored instances, and the 65547 refresh should still fire.